In the activity question list, the scroll position of each question's inner selection list is lost when its row is recycled and bound again. Scrolling away and back resets the second selection list. The position should be saved per question and restored, as the drink question list already does.

Right now `onViewRecycled` in this delegate checks whether the holder is a `DrinkQuestionAdapterDelegate.DrinkQuestionViewHolder`. It then reads `item.question.id` and the `recyclerView` layout manager from that holder. This adapter only creates `ActivityQuestionViewHolder`, so the check never matches and nothing is ever put into `layoutStates`. Binding already looks up a saved state by `question.id` and applies it before the answers refresh. It never finds one, because the save side is dead. This is probably a leftover copy from the drink delegate.

I'll make the check target `ActivityQuestionViewHolder` and save the state of `secondSelectionView`'s layout manager. The activity holder has no item reference to read the id from, so I'll give it a nullable `questionId` and set it during bind. That seems lighter than holding on to the whole item. A null id skips saving, which matches the existing rule that null ids never restore. The map only grows, as its comment says. A test should scroll a question's second selection list, recycle the row, rebind it, and check that the offset comes back.